Two things go wrong on the scheduled voice mail recording screen. If the device is rotated before anything has been recorded, the screen behaves as if a recording already exists: it enables playback and tries to read a length for a file that was never written. Worse, when the upload is refused, the activity still closes and jumps to the main screen as though the voice mail had been sent. A refused upload is one where the server answers with errors, or the session has expired. The user loses the recording without knowing it failed. Instead, a failed upload should show an error, stay on the screen so the user can retry, and store nothing locally.

Today `onRetainCustomNonConfigurationInstance` always returns `recordedFileName`. On recreation, `onCreate` treats any non-empty retained value as proof that a recording exists, so it enables playback and rereads the duration. Because the timestamped name is generated up front, even a rotation before recording hands back a name. I'll retain the name only when `wasRecordRecorded` is set or `state == RECORDING_STATE`, and return null otherwise. A recording that is in progress still keeps its file across rotation. An untouched screen falls through to the fresh-filename branch, as a new instance should. The comment in `onCreate` needs rewording to match.

The upload path has a similar hole. `uploadScheduled` wraps everything in a catch-all, and `onPostExecute` then dismisses the dialog, finishes, and starts the main activity whatever happened. Nothing records whether the send succeeded. I'll add a `wasUploaded` field and set it only after `saveScheduledVoiceMail` returns. `onPostExecute` will then show `R.string.error` as a long toast and return early when the field is false, so the user stays on the screen with the recording still there. I prefer this to passing a result through the AsyncTask generics, because the task already reads and writes outer-class state, and a boolean is the smallest change that fits.

The server can also reply with JSON that carries an `errors` value, for example for an expired session. The code currently calls `json.getString("result")` without looking at `errors`. I'll check `!json.isNull("errors")` first and throw a `JSONException` holding that text. The existing catch then logs it, no local rows are written, and `wasUploaded` stays false. Using `isNull` means a missing key and an explicit JSON null both count as no error, which probably matches how a success response looks. I still need to confirm that the server never sends an empty-but-present `errors` on success. Once `wasUploaded` is true it is never reset. That is harmless, because a successful upload finishes the activity.

The test should build the activity and recreate it before recording. It should then check that play is disabled and that accepting shows the "you haven't recorded" toast. After that it records and stops, expires the session on the test server, and accepts. It then idles the main looper and asserts the error toast, that the activity is not finishing, and that the scheduled voice mails provider has zero rows. The schedule-screen fix to `isTimeSet` ships alongside but is separate.